The value stored under PREF_KEY_SHOW_BOOKMARK_SENTENCE picks one of three widget modes: bookmarked, all, or current dialog. The code reads it into variables named "settingKey", "score" and "bookmarked", names that misdescribe it and differ from place to place. Give it one accurate name everywhere it is read, with no change in behaviour, so the code is easier to follow.

The same preference, PREF_KEY_SHOW_BOOKMARK_SENTENCE, is read in three places, and each one names it differently. In actionClickSettingWidget1 it is "settingKey", but the value is not a key. In getWidgetSentenceSettingText it is "score", left over from some unrelated idea. In the stack remote-views factory it is a field called "bookmarked", which reads like a boolean even though it holds a 1..3 mode. The helper defaults to 3 and the factory defaults to CURRENT_DIALOG_SENTENCE, and the factory's comment calls those the same default.

I will use sentenceSetting in all three places. That name matches getWidgetSentenceSettingText and says what the value is. Only names change: the switch cases, the "- 1" index offset, the defaults, and null for values outside 1..3 all stay as they are. In the factory I also have to update the switch and the Log.d call that prints the field. That log still says "bookmarked:" and names PhrasalVerbsWidget. That is cosmetic, and I leave it. A test would check that stored values 1, 2 and 3 give "Bookmarked", "All" and "Current dialog", and that other values give null. Those results should be the same before and after the rename.